When two or more payment-type dialogs exist, they all use whichever activity was passed to the most recent create call. The "set wallet payment password" action can then launch SetSecretActivity from the wrong screen, or from one that is already gone. Each dialog should remember the activity it was created with and always use that one, no matter how many other dialogs are created later.

Today PayTypeDialog holds hostActivity in a static field. The static create(AppCompatActivity) method overwrites that field on every call, and then takes the fragment manager from it. The click listener in the password-setup prompt passes hostActivity to SetSecretActivity.start, not getActivity(). Because the field is shared, a dialog created earlier ends up using a later caller's activity. The static field also keeps the last activity alive after it finishes. The fix is to make hostActivity an instance field and have create assign it on the new dialog, so each dialog keeps its own activity. Its fragment manager then also comes from that activity.

I could switch the listener to getActivity() instead. But the comment says the code deliberately uses the activity passed to create, and getActivity() may be null or differ depending on when the fragment is attached. So I keep the explicit reference and only narrow its scope. The comments on the field, the listener and create need rewording, because they currently describe the shared behaviour. A few points still need a look: whether anything else in the class reads hostActivity statically, and what happens after the fragment is recreated. There the field would be null, because only create sets it. A test should create two dialogs with different activities and check that each starts SetSecretActivity from its own activity.